The car album photos view (AlbumPhotosModeView4Car) registers for, sends and switches on message-bus events using bare integers such as 196611 and 198657. Nobody reading the code can tell which event each number means without looking elsewhere. A typo would compile silently and break the reload or thumbnail refresh. The same numbers are duplicated across the other album views and fragments. I want these messages referred to by meaningful shared names, used the same way in every observer, with no change in behaviour. Future edits to message handling should then be readable and hard to get wrong.

Right now this view calls resMgr.register with 196611 and 198657 during setup. Its msgArrival switches on those same literals. The 198657 branch posts an adapter update to the global UI handler. The 196611 branch reloads only when activity.isActivityShow() is true. The delete path also fires notifyMessage(196611, null) when the collected file list is empty. The numbers carry no meaning on their own. The existing comment has to explain them as "reload (196611) and refresh (198657)", and that explanation can drift from the code. Other album views and fragments use the same literals, and also 197892, 18874386 and 65538, so the duplication runs across the whole feature.

The SDK already has a GlobalMsgID class in com.bririrex.app.sdk. I plan to import it and use ALBUM_LOCAL_FILE_NUMBER_CHANGE in place of 196611 and RESOURCE_VIDEO_ALL_THUMB_CRETED in place of 198657. I could instead declare private constants inside this class, but that would just move the duplication into each view, and the numbers would still be scattered. The shared class keeps sender and receiver tied to one definition. The spelling "CRETED" is odd, but it is the existing name, so I use it as it is.

For the values to work as switch case labels they must be compile-time int constants. I need to check that GlobalMsgID declares them as static final primitives, or the switch will not compile. Their values must also equal the old literals, or registration and dispatch will change without notice. The other album views, the fragments and AlbumListDisplay get the same substitution so every place speaks the same vocabulary. I leave the comment above the register calls as it is, since it describes which message is which. A test should check that a delete ending with an empty list still triggers a reload, and that thumbnail messages still refresh the adapter on the UI thread.